The touch-bounds expansion class still calls scattered one-off helpers for comparing dp values, folding hashes and building its display string. The rest of the code is moving to a shared set of dp, hashing and string-building utilities, and this class should use them too. Its behaviour must not change. Every instance must still compare equal and hash alike. toString must still print start, top, end and bottom, followed by isLayoutDirectionAware=true. This keeps the class consistent with its neighbours, such as the dp-size and insets types.

Right now `equals` compares the constant dp values 10 and 40 against themselves through `DpValues.isEqual`, so any two instances are equal. `hashCode` adds `Boolean.hashCode(true)` to a chain of `ErrorLogger.mixHash` calls. That chain starts from `Float.hashCode(10.0f) * 31` and folds in 40, 10 and 40 as raw floats. `toString` formats each edge with `DpValues.toDisplayString` and hands the pieces to `HashUtil.appendAndBuild`. Nothing here is wrong in itself. The problem is that these helpers duplicate what the shared utilities already provide. Other types like `DpSize` and `LongQuad` are moving to the shared ones, so this class should follow.

For equality and display I switch to `Dp.equals` and `Dp.toDisplayString`. The hash chain becomes nested `ErrorLogger.hashCombineInt` calls. That helper takes an int, so each float is wrapped in `Float.hashCode` first. The order stays start, top, end, bottom, and the initial `* 31` seed stays. For the string, I append `end` directly onto the builder returned by `ErrorLogger.startBuilder`. Then `StringUtil.appendThreeAndBuild` adds ", bottom=", the bottom value and the closing suffix. I shouldn't force the old five-argument shape onto a helper that doesn't fit it.

The risk is small changes in output. The fold order and the 31 multiplier have to match. Each separator has to appear exactly once, and `end` must land between ", end=" and ", bottom=". A test should check the exact `toString` text. It should also check that two instances are equal and share a hash code. Ideally it should fix the hash value so any drift shows up. I still need to check the other callers of `DpValues` and `mixHash`.